The session response model's serializer does not line up with the public kotlinx.serialization encoding API. It imports an internal JSON class and calls unclear single-letter methods on the encoder, decoder and equality helper, so it is fragile across formats and library versions. Callers also cannot get its serializer the usual way and must go through the companion. I want this class to build against the standard encoder/decoder API, keep its current rule of omitting a null user, and expose the conventional static `serializer()` accessor, like the sibling response models.

Right now `$serializer.serialize` gets its output from `encoder.a(descriptor)`, typed as an internal JSON class `c`. It checks `output.z(descriptor) || user != null` before writing element 0 with `output.v(...)`, then closes with `output.y(descriptor)`. `deserialize` gets its input from `decoder.a(descriptor)` and assigns it straight to `gc0`. `equals` compares users through `ComposeSupport.p`. None of these names says what it does, and the encoder side is tied to a JSON-internal type, not the format-neutral `CompositeEncoder`. This is the real defect: the generated-serializer contract expects `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`.

I'll type the output as `CompositeEncoder` and call those methods by their real names. One detail matters: the old `z(descriptor)` took no element index, but `shouldEncodeElementDefault` is per element, so I pass index 0 for `user`. The rule stays the same: a null user is written only when the format asks for defaults. On decode, `beginStructure` returns a composite decoder, so I wrap it in `new gc0(...)` rather than assign it straight. That `gc0` has a constructor taking that decoder still needs a look. For equality I switch to `ComposeSupport.areEqual`, which must accept nulls, because `user` can be null. I'll also add a static `serializer()` that returns `$serializer.INSTANCE`, so Java and Kotlin callers can reach the serializer the conventional way.

The same rewrite applies to the error-response and author-info models, with one index per field there. Tests should pin down four things. A null user is dropped by default and written when the format encodes defaults. A non-null user round-trips unchanged. Decoding a payload without `user` leaves it null. `equals` holds for two instances with null users and fails when only one of them is null.